The events screen's pager adapter does not build against the public AndroidX fragment API. It extends a base class named r_2 and hands arguments to its fragments with A1(...), which are unclear names rather than the library's documented API. The adapter should subclass the standard fragment pager adapter and pass bundles in the usual way, so the organization, events and programs tabs compile and behave predictably.

Right now EventsPagerAdapter imports androidx.fragment.app.r_2 and extends it. In getItem it creates OrganizationFragment, EventsFragment or ProgramsFragment, fills a Bundle with the org parcelable or the "events"/"programs" parcelable lists, and passes that bundle through A1. These names are unclear and are not the library's documented API, so each fragment's arguments depend on what A1 actually does. The fix is to extend FragmentPagerAdapter and call setArguments, which is the documented way for a fragment to read its bundle through getArguments. I am not adding a different adapter base class or a constructor-argument approach, because the fragments probably already read their data from arguments under these keys.

ModePagerAdapter uses the same pattern and needs the same two changes. The new HelpOptionsPagerAdapter should be written directly against FragmentPagerAdapter. Other code may still use the r_2 or A1 names and needs a look. A test should check that each position returns the right fragment type, that its arguments carry the expected key and payload, and that the default case still returns null.